Shutting down a world should also shut down the SQL entity database that the world opened itself. Right now every caller has to close it separately after calling close, and the lock file stays behind if one forgets. An entity store that was handed in from elsewhere must be left open.

WorldManager.close currently terminates the world and then the tree, morph and insert layer stores, but never touches entityData. In initialize, a SqlEntityData is created on the "entities" file when no store already exists. So the host game state and the tests each call getEntityData().close() after close, and a test even casts to SqlEntityData to do it. That spreads ownership around and is easy to miss. Closing entityData unconditionally would be wrong, because a store passed in by someone else belongs to them. So I will record, at the point where the SQL store is constructed, that this manager owns it, and close it at the end of close only then. It goes after the layer terminations, keeping the existing order.

The callers then drop their own close calls. That covers HostedGameState, GameSessionTest, and the close helper in WorldManagerTest. Otherwise the store would be closed twice, and I still need to check whether that is harmless. The helper in WorldManagerTest should then assert that no entity_db.lck file remains in the entities directory after wm.close(). The javadoc on close should also say that the SQL store is closed only when initialize opened it.